The endless-mode best bar is drawn by its own code path. That path paints a plain rectangle for the score's fill and paints it even when nothing has been scored yet. The other progress bars go through the shared bar drawing, which rounds the fill and skips it at zero progress. So the best bar looks different and can show a sliver at its left edge. It should draw exactly like the shared bar. It must keep the same count-up progress, the animated fill colour and the best marker, and follow one set of drawing rules.

Right now ProgressFillLambda.j does all the work inline. It fills the whole scope with the track colour. It computes the shown share as progress.a() times score over barMax, with barMax coerced to at least 1, and draws a sharp-cornered rect of that width in fill.value. Then it draws a 3px vertical line at fraction in the marker colour. ProgressBarDrawLambda already does the same job, more carefully. It clamps progress times its factor over maxSteps to 0..1, draws nothing when the result is 0, and uses drawRoundRect with a corner radius. The mismatch comes from having two implementations, so I want one.

Rather than patch the rounding and the zero check into j, I'll build a ProgressBarDrawLambda once in ProgressFillLambda's initializer and have j forward to it. There are two adapters. The first is a progress reader that calls progress.a() lazily, so the count-up is read on every draw and not captured once. The second is a State whose value getter converts the current fill Color into the colour type the shared drawer casts to, so the animation stays live. To make that cast line up, the shared drawer has to read its colour state as Color2 rather than ColorHolder, and that change goes in alongside. Once j no longer reads the fields, the constructor parameters stop being properties. Any caller that reads them as properties still needs a look. I also need to check that ProgressBarDrawLambda guards a zero maxSteps the way the old barMax clamp did. I should confirm it draws the track and the marker at the given fraction too.

A test should check three things. At zero progress, no fill is drawn. At partial progress, the fill width is the clamped share of the bar. A colour change in fill shows up on the next draw.